The category adapter passes three per-stream error handlers from ErrorLogConsumer to its focus, solid-line and tint subscriptions, using names that need checking against what ErrorLogConsumer actually provides. The adapter should use ErrorLogConsumer's existing handlers, one distinct handler per stream in a fixed order, so error logging for each observable keeps working and this adapter stays consistent with the logging class.

Right now the adapter subscribes three observables on mCategoryItem: isFocusedObservable, isSolidLineStateObservable and tintColorObservable. Each one gets a CategoryItemBinder with index 0, 1 or 2, plus its own error handler named after the stream. ErrorLogConsumer appears to offer numbered handlers instead, and no other file needs to change, so the numbered ones probably already exist there. That means the fix belongs in this adapter. I could add descriptive aliases to ErrorLogConsumer to keep the readable names, but that touches the logging class and adds a second naming scheme. Pointing each subscription at the existing handler keeps the change local.

The mapping follows the binder indices: focus (index 0) uses the first handler, solid line (index 1) the second, and tint (index 2) the third. That keeps each stream's errors separate. Nothing else moves. The binder indices, subscribeOn(Schedulers.io()), and the split between observeOnMainDistinct and tint's plain observeOn(AndroidSchedulers.mainThread()) all stay as they are. I still need to check whether other code references the old handler names. A test should confirm the adapter compiles and that an error emitted on each stream reaches its own handler, not a neighbour's.